In the reminder list, a card for a channel with no logo URL can end up showing another channel's logo. This happens after scrolling recycles the view while that logo is still loading. Cards without a logo should always show the default IPTV logo and never pick up a stale image later.

In ReminderListAdapter's bind, a non-blank logoUrl starts a Glide load into channelLogo with R.drawable.iptv_logo as the error fallback. The else branch only calls setImageResource with the default logo. When a recycled view was last bound to an item with a URL and that request is still in flight, nothing cancels it. The view shows the default logo at first, but when the old request finishes Glide writes the previous channel's image over it. The existing comment covers the reset but not the in-flight request.

I will call Glide.with(channelLogo.context).clear(channelLogo) before setting the default resource. This cancels any pending target on the view. I don't want to route the blank case through Glide with a null model, because clearing and then setting the resource directly is simpler and keeps the placeholder immediate. I will also update the comment. A test should bind an item with a URL, rebind the same holder to an item without one, and check that the logo stays iptv_logo after the load would have completed.